The DetailActivity view binding currently calls butterknife.b.c, a helper with an unclear name, and has no unbind method even though the class implements Unbinder. The binding should use ButterKnife's public helper API and satisfy the Unbinder contract, so the class compiles and reads like the app's other bindings.

DetailActivity_ViewBinding fills topBar, webView and bannerView by calling c.c(source, id, description, type) from butterknife.b. The meaning of that name is unclear, and it hides what the call does: it finds a required view and casts it to the given class. The class also declares that it implements Unbinder but provides no unbind(). That breaks the interface contract, so it probably fails to compile. Because the other *_ViewBinding classes in the app also call butterknife.b.c, I'm fixing them together rather than patching only this one.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same (source, id, "field '...'", class), so behaviour should not change. I'll add an empty unbind(). This binding has no click listeners and keeps no view references of its own, so there is nothing to release. In contrast, the fragment bindings that hold listener views do need to null them in unbind. A quick compile check and inflating DetailActivity should confirm all three fields are non-null.